StreamController no longer lines up with the names the core and engine now use for running a native call and for reading the engine's state. Its Intrinsics import also points at a project-local helper. The controller should build and behave exactly as before against the current core API and the standard Kotlin runtime helpers.

Today `execute` runs a `NativeCall` through `core.callEngineWith`, casts the result to `Integer`, and returns `e.code()` when a `TVCoreException` is thrown. The active-stream check reads `engine.engineState`, and `Intrinsics` comes from `app.media.util`. Across the project, other callers now go through `core.withHandle` instead of `callEngineWith`: `LiveStream`'s join and read, `HttpFetch`'s delivery, and `Pairing`'s catalog and pairing calls. The engine's state field is being renamed to `state`. I am updating the call sites rather than keeping a forwarding alias under the old name, because two names for one entry point would split the API.

The behaviour must not move. The cast and the error-code return in `execute` stay. So do the code-19 throw when `engine.currentLive` is not the given stream, and the check of state 1 and 2 when `openLiveSequence` matches. Switching `Intrinsics` to `kotlin.jvm.internal` assumes the Kotlin runtime is on the classpath, which I still need to check. I also need to check whether any other class still uses the old helper.

Tests should pin down two things. First, `execute` returns the call's result on success and the exception's code on failure. Second, the active-stream path still accepts states 1 and 2 as active.